The sectioned list adapters, ChannelMixedAdapter among them, depend on an unclearly named interface `i` from the pull-to-refresh library, with a method `a(int)`. Header detection should rest on a readable, app-owned contract, so the adapters stop depending on that library and their intent is clear.

Today ChannelMixedAdapter extends BaseAdapter and implements `com.handmark.pulltorefresh.library.i`, overriding `a(int i)` to return `1 == i`. The name says nothing, and the project depends on an external library package for what is really a small app-level contract. PartnerSectionAdapter does the same thing with a switch that is true only for case 1. I am giving these adapters an interface of the app's own, SectionAdapter in the widget package, with a method named isSectionHeader. Renaming inside the library would be the wrong place.

The behaviour must not change: the method still returns true exactly when its argument is 1, with the same `1 == i` check in ChannelMixedAdapter and the same switch in PartnerSectionAdapter. Whatever calls `a(...)` on these adapters, probably a sectioned or pinned-header list view, has to be moved to call isSectionHeader through the new type. I still need to check for any other implementers of `i`. A test should confirm that isSectionHeader(1) is true and that other inputs such as 0 and 2 are false for both adapters.